The tag "all" list in the forum has three related problems. First, after a refresh that comes back empty, the old posts stay on screen and the empty state never appears over them. Second, when a like, reply or share update arrives from the React Native side, one post in the list with no thread id stops the whole update, so later matching posts keep stale counts. Third, the bus-driven refresh keeps firing after the fragment's view is destroyed. The list should always match the latest page-1 result and should stop reacting once its view is gone.

Right now `onDataRead` handles an empty response by returning early if `bbs_tag_all_recycle_view.emptyView` is already set, and otherwise it attaches the empty view. In neither case does it touch `mList`. So when a page-1 reload comes back empty, which happens on pull-to-refresh or on the "bbstagall" bus event, the earlier items stay in the list. The fix is to clear `mList` when `PageNo == 1` and the data is empty, and to attach the empty view only when none exists yet, without the early return. An empty later page still leaves the list alone, which is right for load-more. I also need to look at what follows the if/else in `onDataRead`, probably an adapter notify. With the early return gone, the empty branch now reaches that code, and it has to work correctly with an empty list.

In the RN update subscriber, the loop over `mList` uses `return@subscribe` when an item's `tid` is null. That leaves the whole lambda and skips every item after it. One post without a `tid` should be passed over, not stop the update, so `continue` is the right choice. Whatever runs after the loop inside that lambda will now be reached in cases where it was skipped before, so I should confirm that is harmless.

`initBus` registers the "bbstagall" refresh but throws away the returned Subscription. The three RN subscriptions are unregistered in `onDestroyView`, but this one is not. It keeps calling `requestHttpData(Id, 1)` after the view is destroyed, and the response can then reach views that no longer exist. I'll store it in a new `mSubscriptionRefresh` field and unregister it next to the others, and update the comment to match. I'm keeping the same FenrivoBus register/unregister pattern rather than adding another lifecycle mechanism.

Tests should check four things. An empty page-1 response after a populated load leaves `mList` empty, and the empty view gets attached only once. An empty page-2 response keeps the existing items. An RN praise update whose matching post comes after a post with a null `tid` still updates that post. Finally, posting "bbstagall" after `onDestroyView` triggers no request.